The order list adapter has several problems. Cancelling an order always shows "订单已取消" and tells the list to refresh, even when the server rejects the cancel, so the user wrongly believes it worked. Orders in the "EVALUATEED" (已评价) state do not get the same footer handling as "UN_EVALUATE" and "CONFIRM_RECEIPT", which hide both footer actions. Passing the adapter its own current list empties the list. A new loading dialog is also built on every row bind. The wanted result: a cancel is reported as done only when the server says it succeeded, and otherwise the server's error message is shown. Reviewed orders show no footer actions. Refreshing with the same list keeps its rows. One loading dialog is reused.

Right now `onBindViewHolder` builds a new `LoadingDialog` on every bind and writes it to the `loadingDialog` field. The request methods call `show()` and `dismiss()` on whatever instance the field holds at that moment. If a bind happens while a request is running, for example while the list scrolls, the field points at a fresh dialog. The later `dismiss()` then hits the wrong object and the shown one may stay on screen. It also allocates a dialog per row for nothing. I'll build it only when the field is still null. The field is still set only after the first bind, and requests start only from clicks on bound rows, so that guarantee still holds.

The cancel call is the main bug. `cancelOrder.do` is parsed as `OrderData`, and `success` never reads the result. Any callback that reaches `success` posts `CancelOrderMsg(1)` and shows the success toast. I'll parse the response as `BaseData` and check `bizSucc`. Only on true do I post the event and toast "订单已取消". Otherwise I show `errMsg`. The dialog is dismissed first on both paths, as it is today. With that, `OrderData` has no other use here and its import can go. I could have kept `OrderData` and looked for a flag on it. But `BaseData` is probably the general envelope that carries `bizSucc` and `errMsg`, and the cancel endpoint returns no order payload we use. If `errMsg` comes back empty, the toast would be blank. Whether `ToastUtils` copes with a null string still needs a look.

In the footer switch, "UN_EVALUATE" and "CONFIRM_RECEIPT" hide both `tvFooterLeft` and `tvFooterRight`. "EVALUATEED" has no case of its own there. It probably ends up in whatever the default branch does, and it may keep the visibility left over from a recycled row. A reviewed order has nothing left to do, so it belongs in that same group. The spelling "EVALUATEED" has to match what the server sends, so I keep it exactly as it is.

`setItemLists` clears `mDatas` whenever it is non-null, then assigns `datas`. If a caller adds rows to the list it got earlier and passes the same reference back, `clear()` empties that very list, and the adapter ends up with nothing. I'll skip the clear when `mDatas` is the same object as `datas`. When `datas` is a different list, the clear still runs as today. I won't drop the clear altogether, because that would change behaviour for callers who pass a different list.

Tests should cover these cases. A cancel response with `bizSucc` false posts no `CancelOrderMsg` and shows `errMsg`. With `bizSucc` true, the event is posted exactly once. An "EVALUATEED" row has both footer views gone. Calling `setItemLists` twice with the same list keeps its size. Binding several rows leaves a single dialog instance.